Response adapters look up custom scalar adapters through a one-letter accessor, `g`, on the custom scalar adapter registry. That name hides what the call returns and makes the generated adapters hard to read and review. The lookup should have a descriptive name, and every adapter should use it consistently.

AvatarDataAdapter reads and writes the nullable `avatar` field. It does this by wrapping `customScalarAdapters.g<String>(StringType.type)` in `Adapters.b`, which handles null. Across the adapters the same `g` accessor is used to resolve the String, Uuid and Email scalar adapters. Nothing about `g` says that it returns the adapter for a given scalar type. I want the registry method called `responseAdapterFor`, and every call site should use that name. A compatibility alias that keeps `g` alive would leave two spellings of the same lookup, so I won't add one.

This is purely a rename. The `Adapters.b` nullable wrapper, the `StringType.type` argument and the read/write structure all stay the same. Other files need the same edit too: AvatarAdapter4, VerificationStatusAdapter, UserAdapter2 and others. The registry's own method declaration probably has to be renamed as well, and I still need to check that. Once that's done, a search for remaining `.g<` calls should come up empty. A round-trip test of Profile should confirm that a null avatar is still written as an explicit null and read back as null.